The meal selection screen is out of step with the other screens. It fills its three promoted-app images through an image-loading class with an unclear name, using each entry's image URL rather than its icon URL. It also decides whether to request the Facebook native ad through its own AppUtils check. The screen should load the same promoted-app icons with the same library and follow the same connectivity rule as the other activities, so that all screens behave alike and are maintained as one.

Right now Sugarmealsselection requests the native ad only when AppUtils.canLoadAds returns true. When adsEnabled is set, it loads entries 3, 4 and 5 of Information_new.topApps through t.a(context).a(getImageUrl()).a(view), and an empty catch swallows any failure. The other activities are moving to Picasso.with(context).load(getIconUrl()).into(view) and to AppUtils.isNetworkAvailable as the native-ad gate. Bptestgenderselection already read getIconUrl. So I'll bring this screen to that form: the import, the three load calls and the condition. I'm not adding a separate rule for this screen, because the point is that every screen behaves the same. Whether canLoadAds and getImageUrl still have other callers, or can go, needs a check across the project.

The edge cases stay as they are. If topApps has fewer than six entries, get() throws. The catch then skips that image and every one after it, and the layout content remains. Picasso loads asynchronously, so an icon URL that fails to load only leaves that view empty. A test should pin down three things. With adsEnabled and at least six entries, each view gets the icon URL of its index. Without a network, loadFacebookNativeAd is never called. A short list never crashes the activity.